The play history grid adapter refers to its cell holder and its icon click handler by unclear dollar-sign names. Those types probably don't resolve as declared classes, so the adapter likely doesn't build. Tapping a history entry's icon should open the certificate list screen for that entry's server tag and game id. If either value is empty, nothing should open. Recycled cells must open the entry they currently show, not one they showed earlier. This matters because the play history is where users go to reach an entry's certificates.

Right now getView declares its holder and click handler as PlayHistoryAdapter$ViewHolder and PlayHistoryAdapter$MakeCertClick, builds them with new, and casts the view tags back to those names. The recycling scheme itself is reasonable. A fresh cell gets a holder stored as the view's tag, plus one click handler stored under R.id.parent_layout. A recycled cell reads both back, and per the comment only the handler's info is replaced. The problem is the odd names. I need to check whether anything in the project actually declares them, but they almost certainly don't work as nested types of this adapter. The icon tap also has no defined behaviour yet.

My fix is to declare two public static nested classes inside the adapter: a view holder and a click handler. The existing constructor calls already pass `this`, so each class takes the adapter in its constructor and keeps it in a final field. That lets the call sites stay as they are and only lose the prefix. I'm not making them non-static inner classes or creating an anonymous listener on every bind, because the comment in getView states the intent: one listener per cell, with the entry swapped on each bind. The holder fields (delete button, game id text, icon view, server text) and the handler's info field stay package-private so getView can assign them directly.

The click handler does nothing when info is null. It switches on the clicked view's id, and only R.id.userIcon does anything. For that id, it builds an intent for the certificate list activity, adding the entry's server tag as "server" and its game id as "gameId". It does this only when neither value is empty according to TextUtils.isEmpty, and otherwise returns early. Any other id leaves the intent null, and nothing starts. The activity is started through the adapter's context. I still need to confirm that this field is assigned from the constructor and that the activity class exists and is declared in the manifest.

Edge cases: null info, an empty server tag or game id, and a recycled cell. The last one is the important one. Correctness depends on getView writing the current info into the handler on every bind, not only when the cell is created. I should verify that the lines that set the handler's info and attach it to the icon run for both fresh and recycled cells. The delete button keeps using itemButtonListener, which this class doesn't touch.

A test should check several things. Tapping the icon for an entry with both values set starts the certificate activity with the right "server" and "gameId" extras. An empty server tag or an empty game id starts nothing. A null entry starts nothing. After a cell is recycled for a different position, tapping its icon opens the new entry's data. A click delivered from a view other than the icon is a no-op. It would also be worth checking that a recycled cell reuses the same handler instance instead of getting a new one.